The dehumidifier group screen's experience shortcuts no longer match the shared experience code, so this fragment probably no longer builds. The trigger-type callback no longer hands over a flag-and-id pair. The item binding's label field and the long-press listener's method have also changed. The adapter no longer offers a way to flip one tile's active state.

Tapping or switching an experience here should behave as it did before:
- it records the last used experience;
- it toggles countdown-type experiences;
- it shows the display name without "[Object]";
- on failure, it opens the same detail dialog as a long press.

Right now both the click handler and the item binder destructure the metadataTriggerType callback argument as (isTypeCoTrigger, experienceId). The callback now passes a trigger object instead, so I rebuild the same two values at the top of each lambda. The flag comes from whether the trigger is a CountDown, and the id is item.uuid. I type the pair as Boolean? and String so the body below can stay as it is. The flag can no longer be null, though, so the null path is now unreachable, and I should note that rather than rely on it.

I also follow the renames. The label is written through tvExperiencesText instead of textViewExperience. The failure path calls onItemLongPress instead of onLongPress, still passing the item, its position and the label view, after the one-second sleep. Whether Experience exposes uuid, and whether CountDown needs an import here, still needs a look.

The adapter needs a way to flip a single tile. The code suggests adding that to ExperiencesShortcutAdapter itself. Instead, I follow WaterControllerHubDeviceFragment and put a private file-level extension, updateExperienceStatus, next to this fragment. That keeps the shared adapter untouched. Unlike the water controller's version, which sets an explicit state, mine toggles isActive and then calls notifyItemChanged for that position. I rely on callers passing a valid index, because an out-of-range position would throw.

A test should pin down five things:
- a CountDown experience triggers and saves its uuid as last used;
- any other trigger only resets the label, with "[Object]" stripped;
- the error status opens the long-press dialog for the same item;
- updateExperienceStatus inverts isActive once and redraws only that position;
- clicks do nothing while the device is offline or malfunctioning.